Null checks in RedBellFragment, and in several other fragments and listeners, go through a helper class called `disabled`, using methods named `read`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. None of these names say what the call checks, so anyone reading the binding accessors, `onViewCreated`, the keyboard observer or `close()` has to look up the helper to learn whether a line asserts a parameter, a local or an equality. These checks should use the standard Kotlin null-check intrinsics under their familiar names, with behaviour unchanged, so the code reads plainly and matches across files.

Today RedBellFragment guards nearly every binding access with calls into `disabled`. `requireBinding` calls `disabled.read(binding)` before casting to `FragmentRedBellBinding`. `onViewCreated` starts with `disabled.AudioAttributesCompatParcelizer(view, "")` on the incoming view and then calls `disabled.read` on each local copy of `this.binding`: the binding, the toolbar owner, the header owner and the content owner. The keyboard observer passes the `inputEditText` it fetches to `disabled.IconCompatParcelizer(input, "")`, and `close()` follows the same pattern, while `onBackClicked` passes its fragment to `disabled.AudioAttributesCompatParcelizer`. The pattern suggests three kinds of call: `read` is a plain not-null assertion, `AudioAttributesCompatParcelizer` is a parameter check, and `IconCompatParcelizer` checks an expression value. Before relying on that, I still need to confirm it against the `disabled` class itself.

The trouble is only that the names say nothing. Each of these calls is in fact a standard Kotlin intrinsic, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` (plus `areEqual`, which another file uses). I'm mapping each call to its real name: `read` becomes `checkNotNull`, the one- and two-argument forms alike. `AudioAttributesCompatParcelizer` becomes `checkNotNullParameter`, and `IconCompatParcelizer` becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are, including the empty message strings and the `(Object)` cast on `layoutParams`. That way the exception types and when they fire should not change, as long as `disabled` really wraps the same intrinsics.

I could instead rename the methods inside `disabled` itself. That keeps one class to edit, but it leaves a private wrapper around a class that's already on the classpath, because `kotlin.Unit` is imported right alongside. Calling `Intrinsics` directly matches what any Kotlin-emitted code uses, and readers recognise it on sight. So in this file I replace the `o.disabled` import with `kotlin.jvm.internal.Intrinsics` and rename the calls, making no other change.

A few things need care. The `checkNotNull(visible)` in the observer still runs before the Boolean is unboxed, so a null keyboard state still fails at the check and not with an NPE inside the `if`. The layout-params check still comes before the cast to `LinearLayout.LayoutParams`. Both the existing comments say these orderings matter, and I keep them. I'm not touching the `ClassCastException` risk that the comment describes; it stays as it is. I also have to make sure `checkNotNull(Object, String)` exists in the version of the Kotlin stdlib we ship, because the two-argument form is used on `layoutParams`.

The same swap runs through other files too. NotRequiredInfoFragment, RequestDeleteMenuEmotionListener and WebpBitmapFactory all use these calls, and the latter two also use `RemoteActionCompatParcelizer` for equality, which becomes `Intrinsics.areEqual`. Some of those files import `disabled` implicitly through the same package, so they only gain the `Intrinsics` import. After that I'll search the project for leftover references to `disabled` before deciding whether the class can go.

For tests, the behaviour to pin down is the same as before. `requireBinding` should throw `NullPointerException` when `binding` is null and return the binding otherwise. `onBackClicked(null)` should fail the parameter check. When the keyboard observer gets `true` it should call `showKeyboard` with `inputEditText`, and when it gets `false` it should call `hideKeyboard`. `close()` should hide the keyboard only while an activity is attached. A compile-level check that no `o.disabled` import is left also catches missed files that import it explicitly.